RunCommand's SSH sessions accept whatever host key a node presents, even when the user's known_hosts lists that node with a different key. They should refuse such a node before sending the password, as ssh does. Nodes not yet listed should still be accepted.

Both places in RunCommand that open a session build a fresh JSch, call getSession for port 22 with the RunCommandUserInfo, and connect. Nothing loads a known_hosts file, so JSch has no key to compare against. The answers come from RunCommandUserInfo, which inherits from MyUserInfo. MyUserInfo is being changed so that promptYesNo says yes only to the "authenticity of host" question for an unlisted host. It will refuse a changed key and the creation of a missing known_hosts. That answer only matters if the session actually checks known keys, so each JSch here has to be given the user's known_hosts before getSession.

I will call setKnownHosts with the KNOWN_HOSTS path that MyUserInfo defines, reached through RunCommandUserInfo, so CopyFile and RemoteCommandJSCH share one path. RunCommand sets no StrictHostKeyChecking, so it relies on JSch's default. I believe that default is "ask", which routes the decision to promptYesNo. RemoteCommandJSCH sets "ask" explicitly instead of "no". The path starts with "~", which JSch probably expands against user.home.

A test should point user.home at a temporary directory and write a known_hosts that lists 127.0.0.2 with a freshly generated ED25519 key. It should then expect runCommand to throw CommandException, and restore user.home afterwards.